Comment timestamps are lost when the attributes being updated carry no timestamps map yet. A "setTimestamps" request for a user on such attributes records nothing, so read or seen markers never stick on fresh comments. Setting timestamps should work whether or not a map already exists.

In TorrovelArchive.smartAttributesUpdate, the "setTimestamps" branch builds a timestamps object and, in an else branch, puts `now` under the setter. When newAttributes has no "timestamps" entry yet, the map is probably created fresh. Nothing writes that map back into newAttributes, so the entries vanish with the local variable. Existing maps are probably mutated in place, which would explain why this only shows up on first use. The fix is to put "timestamps" into newAttributes once the loop finishes. That covers both paths and is harmless when the object is already stored. I prefer this over writing it back only in the creation branch because it keeps one exit point. The "deleteTimestamps" handling that follows probably deserves the same check later.

The test starts from an empty JSONObject. It parses a parameter object with "setTimestamp" set to "5" and "setTimestamps" set to ["alice"], passing "alice" and "bob" as the trailing arguments. It then asserts that "timestamp" equals "5" and that timestamps holds a non-null entry for alice. It checks for non-null rather than an exact value, because the entry depends on the current time.